The agenda list fragments name each model built from the server response `hp`, a name that says nothing about what the object is. In the represented-agenda fragment, and in the attended and waiting ones, each loop iteration builds a `hp` and adds it to the list. The adapters also borrow "Menunggu" names for lists and view holders that hold attended agendas. These names mislead anyone reading the code. The names should describe what each variable actually holds, with no change in behaviour.

In AgendaDiwakilkanFragment, the loop over `dataApi` reads each JSON object. It makes a `ModelAgendaDiwakilkan` called `hp` and pulls out token, kegiatan, tanggal and the other fields. It formats the date through `globalFunction.cetakTanggal`, sets everything on `hp`, and adds it to `modelAgendaDiwakilkanArrayList`. The name `hp` is unclear and does not match the type or the list it goes into. I want the local to be `modelAgendaDiwakilkan`, matching the type and the `...ArrayList` naming. I change only that local. The setters called, their order, and the list it is added to stay exactly as they are.

The same `hp` pattern exists in AgendaHadiriFragment and AgendaMenungguFragment, so I rename those locals the same way for consistency. In AdapterAgendaDihadiri and AdapterAgendaDihadiriPim, `listAgendaMenunggu`, `listAgendaMenungguFull` and `ItemListAgendaMenungguViewHolder` get Dihadiri names, since they hold attended agendas. The view holder is an inner class, so I need to check that nothing else refers to it by its old name. The `...Full` snapshot copy stays a copy taken at construction. This is a pure rename, so no new tests are needed. A build plus a quick check that each list still fills and shows its rows is enough.